Intent extra keys such as "Intent_CMD" and "Intent_Data", preference keys, and the 5-second retry delay are typed as literals throughout the activities. A typo in any copy silently breaks data passing between screens. These values should come from one shared place so every producer and consumer stays in agreement.

Today BaseActivity reads the launch command with getIntExtra("Intent_CMD", 0) in two places, getActivityCmd and the startActivity override. The override caches the value in cmd and forwards it only when it is non-zero. It writes the extra back under the same hand-typed string. Other activities repeat "Intent_Data", "Local_LastLogin" and related preference keys the same way. They also hardcode the network-failure retry delay, variously as 5000, 5 * 1000 and 5000L. Nothing ties the writer of an extra to its reader except matching spelling.

I'm moving these into a shared constants holder in the data package, next to Preferences and NetUrl, and replacing each literal with a reference to it. The constant keeps the same string value, so extras already in flight and preference entries already stored still resolve. In BaseActivity the cache-and-forward logic and the 0 default stay as they are; only the key changes. Every other activity using these strings has to switch in the same pass, because a missed one would leave a partial migration. A test should check that a command set on the launching intent still reaches the next started activity under the same key.